Rounding a double to the nearest fraction is not precise enough in some cases. Rounding to thirds should give the true double nearest 7/3, not an approximation of it. A large value such as 12345678.9 rounded to tenths should come back unchanged. Callers rely on these results for exact comparisons and display.

The existing tests for NumberUtils.round only use quarters, halves and the zero-fraction case. Quarters and halves are exactly representable in binary, so they hide precision loss. The meaning of the middle argument is unclear to me: with 0 the value comes back as is, and with 1 it rounds. With thirds, or with a large magnitude combined with tenths, an imprecise intermediate step probably shows up. That could be a pass through float, or scaling by a rounded 1/fractions step instead of multiplying and then dividing by the fraction count. I want the result to be the nearest multiple computed in full double arithmetic, for example Math.round(value * fractions) / fractions.

The tests should pin down two things. Thirds must match 7.0 / 3 within 1e-12. A value near twelve million rounded to tenths must return itself within 1e-6. The existing cases must stay as they are: the Float overload rounding 2.4f to 2.5f, the null input returning null, and fractions of 0 leaving the value untouched. I still need to check whether the Float overload shares the double path or needs the same fix.